An axis node in the OLAP data tree misbehaves when its axis has no tuples. Its child count stays at the "not yet counted" value of -1 instead of reporting zero, so a tree that walks an empty axis gets nonsense. Also, when building an axis node's children fails, the error is swallowed silently, and the partly filled child list stays behind for the next attempt. An empty axis should report no children, and failures should be visible and leave no half-built state.

In AxisNode.getChildCount the count is computed only when childCount is -1, the axis is non-null and getTupleCount() is greater than 0. If the axis exists but has no tuples, nothing sets childCount, so it stays -1. Later calls find it still -1 and ask again, and callers receive a negative count. The fix is to give the existing axis a settled count of 0 in the empty case. A null axis keeps its current count, because that is what the comment promises. I'd rather add an else branch than remove the tuple-count guard, because the guard avoids calling getTuples(0, -1) on an empty axis, and I don't want to rely on how that behaves.

populateChildren has a catch block for Exception that throws the exception away. The loop may already have inserted some children when the failure happens, and initialized stays false. The next call then runs the loop again and inserts the same elements a second time. On failure I'll clear children if it exists and log the exception through LoggerRepository2 under the package name. CubeNode, LevelNode and MemberNode have the same silent catch, so they get the same logging. MemberNode also needs a guard against double insertion.

A test should build a MemoryDataSet with one axis added and no tuples. Wrapped in OLAPDataTreeNode, that axis node should report 0 children. The existing tree walk should still produce the same output.